On the paid registration screen, sending the form opens the price policy. Pressing Back on that policy only closes it and reports nothing to the screen, so the register form does not come back into view. Back should leave the user on the visible form, with the policy treated as not accepted.

Right now the retreat card in PrivacyPolicyDataFrag calls setRemoveFrag and nothing else, and the class comment says retreating sends nothing. The host never learns the user backed out. PaidRegisterUser's setPrivacyRegister only runs its accept path when the result is 1 and the checkbox is ticked, and it never gets a callback on retreat. So whatever state the register layout was left in when the form was sent probably stays that way, and linearRegisterPriceAddId is not shown again.

I'll have the retreat card call interPrivacyPolicy.onSetPrivacy(0, false) before removing the fragment. I prefer this over having the host watch fragment removal because it reuses the existing callback: isPrivacyPolicyRed is cleared, and the host can show the form again in a new else branch with setCheckLinearSend(2, ""). The class comment needs updating too. A test should build the form through registerForm, click the retreat card, and check that linearRegisterPriceAddId is VISIBLE.